The bottom-sheet progress dialog does not hook into its real dialog when its view is created: cancelability and the transparent window background go through `mDialog`, and callers also reach for `mDialog`. Callers also cannot set the Builder's `cancelAble` directly. The loading dialog should build cleanly and behave as configured.

Right now `onCreateView` inflates `DialogProgressBinding` and then goes through `mDialog!!` to call `setCancelable(cancelAble)` and to set a transparent `ColorDrawable` on the window. A `BottomSheetDialogFragment` already exposes the dialog it creates as `dialog`, so `mDialog` is probably a stale or separate reference rather than the fragment's real dialog. I will switch both uses to `dialog!!`. The non-null assertion holds because `dialog` is created before `onCreateView` runs for a dialog fragment shown normally. I will also give the class an explicit empty primary constructor, since fragments need a no-arg constructor to be recreated.

On the Builder, I am dropping the `private set` on `cancelAble` so callers can assign it directly. `message` and `hideTextProgress` keep their private setters. In `MediaListActivity`, `mDialog?.ownerActivity` becomes `dialog?.ownerActivity`. Other callers of `mDialog` still need a look. A test should check that the shown dialog respects `cancelAble` and has a transparent window background.